Two shared fields in GameData have names that mislead anyone reading the navigation, timer and sprite-loading code. The per-actor map called quaternaryData is not the fourth of anything. It simply holds each actor's stored value, such as 0, 2880 or 5760. The int array called levelTimers does not hold timers. Its slots act as general game variables, and some comments already refer to them as variables. I want both fields renamed to plain names that describe what they hold, with every use updated. Game behaviour must not change.

Today the Navigator's event handlers do two things through GameData.quaternaryData. They write a per-actor Integer, 0 or 2880, keyed by GameData.currentId. They later read it back to decide whether a refresh runs. For example, the event 4 branch with scale 2880 calls refreshSecondary or refreshQuinary only if the stored value equals 2880. The group-12 loop passes the same stored value to SceneController.adjustCounter. Separately, both tier-33 reactions begin and end the route, then check GameData.levelTimers[3] == 2880L before doing anything else.

The trouble is the names. quaternaryData sits next to secondaryData, so it reads as one of a numbered set. In practice it is the actor's own value, written and compared in steps of 2880. levelTimers is worse. SpriteLoader sets slot 3 to 1 × 2880 and case 37 clears it to 0. Slot 1 is used as a once-only flag alongside slot 2. TimerManager adds 2880 to slot 4 and compares it against 23040. None of that is timing. A comment in TimerManager already calls the slot vars[4], so the code and its own comments disagree.

I'll rename quaternaryData to values and levelTimers to vars. I'm choosing a straight rename over adding accessor methods or keeping the old fields as aliases. Every caller already indexes the array or calls get/put on the map directly. Accessors would add a layer with no behaviour behind it. Aliases would leave two names for one piece of state, which is the confusion I'm trying to remove. The declarations in GameData change with this, though I still need to look at how they are initialised.

The rename has to reach every reader and writer at once, or the build breaks. Besides this file, TimerManager, SpriteLoader and TimeoutTrigger all touch these fields, and other files probably do too. I'll search the whole project for both old names, including comments. The comments in this file that say the value is "stored in quaternaryData" or is "this actor's quaternaryData value" should use the new name, so they don't point at a field that no longer exists. The same goes for TimeoutTrigger's comment about levelTimers[4].

Nothing about types or arithmetic should move. The map still holds Integer objects, cast back and compared against long literals such as 2880L. The array stays an int array, and writes keep their (int) casts. Lookups keyed by currentId still unbox what get returns. If an actor never had a value stored, unboxing would throw as it does now. The rename neither fixes nor worsens that, so I'm leaving that behaviour alone here.

A test should pin behaviour, not names. In Navigator, the event that stores 2880 for an actor should still let a later event 4 at scale 2880 run refreshSecondary for that actor. A stored 0 should still block it. The tier-33 handlers should fire only when slot 3 holds exactly 2880. They should do nothing after SpriteLoader's case 37 resets it to 0. On the TimerManager side, the phase should keep advancing while slot 4 is at most 23040 and jump to the fixed phase once it is past that.